The class that performs a user's redemption call and yields a String payload is named RedemptionRequest2. That name reads like a leftover duplicate of RedemptionRequest, which is the model object it takes as input. People reading the view model or its factory can't tell from the name that one is the network call and the other is the data it sends. The class should get a name that says it is the API call. Every place that injects or references it should follow, and behaviour should not change.

Today RedemptionRequest2 extends ApiResponseCall<String> and has an @Inject constructor that takes an ApiRepository. Its execute method takes a RedemptionRequest plus an observer and stores the redemption on each call. RedeemViewModel holds one as redemptionService and receives it through its constructor. RedeemViewModelFactory keeps a Provider<RedemptionRequest2> field and accepts the same provider type in its constructor and in its static creation method. The trouble is the naming. A "2" suffix next to a model class called RedemptionRequest makes it look like a second version of the payload, when it is actually the service that sends it.

I'm renaming the class to RedemptionApiRequest. That matches what it does and keeps the feedback package convention of ending request classes in "Request". I considered moving the call into the model class or folding it into another service, but either would change structure and the injection graph. A rename only touches type references. The field and parameter name redemptionServiceProvider already describes the role, so I'm keeping it to limit churn.

Alongside the class itself, its import and type references in RedeemViewModel and this factory have to change. The factory holds the type in three places: the field, the constructor parameter and the create parameter. Any other users of RedemptionRequest2 (modules, tests, other view models) probably exist and still need a look. If this factory is generated by the DI processor, the build will regenerate it anyway, but it has to compile against the new name either way. No logic moves, so a test only needs to confirm that RedeemViewModel still builds through the factory and that a redemption execute still delivers its String payload to the observer.